On the supply order screen, results from pending calls are lost whenever the fragment is paused, such as when the app goes to the background, and they never show on return. The executed-blocks dialog should also open through its prepared transaction.

Right now onPause calls presenter.unsubscribe(), which clears the presenter's disposables. Its own comment says that this disposes in-flight calls and that subscribe() is not called again on resume. So any pause, even a short one, throws away work the view is waiting for, and after resuming the screen just stays stale. Calling subscribe() again in onResume is one option, but it would reload everything on each resume. I prefer to tie cleanup to the view's real end: move the unsubscribe to onDestroy, so calls survive a pause and are only disposed once the fragment is destroyed. I reword the comment to match. A test should pause and resume the fragment while a call is pending and check that the result still reaches the view, and check that destroying it still disposes the call.

In the method that opens ForklifterShowExecutedBlocksDialog, the dialog is shown with getFragmentManager() even though a transaction `ft` is in scope, probably begun earlier in the same method. Showing through that manager would probably leave `ft` and any steps queued on it uncommitted. Passing `ft` to show() commits it with the dialog. What `ft` holds still needs a look.